Pairing an RP450c terminal over the audio channel has three rough edges. A concurrent confirm can hit a cleared condition. A short reply from the terminal can be read past its end. After a successful pairing the audio channel stays open. Pairing should finish cleanly and release audio.

In confirmPairing I check passkeyConfirmCondition for null and then call open() on the field again. The pairing thread probably clears that field once it stops waiting. A confirm that lands between the check and the call could then throw a null pointer exception. I'll read the field once into a local ConditionVariable, then check and open that local. Locking isn't needed, because open() on a stale condition does no harm.

In turnConnectedDeviceBluetoothON the reply begins with a length byte, macLen, and the check is macLen + 1 > rcvData.length. If the parsing reads one byte past the MAC, which I should confirm, that check lets through a buffer one byte short. I'll require macLen + 2. The log text still says "+1", which I can leave. In the paired branch I'll close the audio channel before notifyPairSuccess, as the failure paths already do. I still need to check that nothing closes it again later. Tests should cover a reply of exactly macLen + 1 bytes being rejected and audio being closed on success.